The confirm dialogs no longer compile against the helpers they call. This affects the withdrawal confirmation, the after-sales type chooser and the coupon deduction dialog. The money formatter's function names have been reshuffled across the app, and the after-sales type, the coupon bean and the list holder now expose their members differently. The dialogs should build again and look and behave exactly as before. The fee line should still read "手续费：…元/笔" and the arrival line "到账金额：…元". The last row in the chooser should hide its divider, and the coupon range check should stay inclusive.

Right now the withdrawal confirmation builds its two text lines with `MoneyFormatter.formatFee(charge)` and `MoneyFormatter.formatArrivalAmount(...)`. The arrival amount comes from `BigDecimal(account).subtract(BigDecimal(charge))`, so "100" and "2" show 98. The activity screens are also being moved to a different set of formatter names. There, `formatAmount` now takes the role `formatAmountDecimal` had, and the old string-to-text job goes to `toAmountText`. So `formatFee` and `formatArrivalAmount` are names this dialog should no longer rely on. I'll point the fee at `formatAmount(charge)` and the difference at `formatAmountDecimal(...)`. I still need to check which overloads the formatter offers for a string charge versus a `BigDecimal`, so that both calls resolve and keep the current rounding. The subtraction and its NumberFormatException on non-numeric input stay exactly as they are. I'm only touching how the result is rendered.

The after-sales chooser calls `data.getItemName()`. If `AfterSalesTypeEnum` exposes `itemName` as a Kotlin property, the getter call won't resolve from Kotlin, and reading `data.itemName` is the fix. In the same adapter, `holder.getView(R.id.content_line_view)` gives the compiler nothing to infer the generic view type from. The result is only used for `line.visibility`, so `getView<View>` is enough. The divider logic stays the same: it is hidden only when `position == dataList.size - 1`, which still relies on `dataList` being the list the adapter shows.

The coupon dialog reads `bean.isLimit` and `couponBean!!.isLimit` as properties in three places. These are the initial range label, the label refresh when a coupon is picked, and the validation before confirming. The bean probably exposes this as a function now, so all three become `isLimit()`. I don't want a local extension property to smooth this over. The store adapters get such shims for holder calls they use heavily, but here it is three call sites, and calling the function directly is clearer. The validation itself doesn't change. It compares with `compareTo`, so scale is ignored. It rejects only a price strictly below `minMoney` (result ≤ -1) or strictly above `maxMoney` (result ≥ 1), and the range stays inclusive.

These updates go together with the activity and month-list edits to the formatter calls, and with the holder extension functions the store adapters now use. I'll leave this dialog on `setText2` and `getView`, since those still exist on `ViewHolder` and the new extensions simply delegate to them. Any other caller of `formatFee`, `formatArrivalAmount` or the old `getItemName()` form probably needs the same treatment, and I'll search the project for them.

A test should pin down the visible output. Account "100" with charge "2" should still show a fee line and an arrival line of 98 in the same format as before. A non-numeric input should still throw when the dialog is built. A coupon with a limit should accept prices exactly at `minMoney` and `maxMoney`, including "1.0" against "1.00", and reject prices just outside the range. The chooser should hide the divider under the last row only.